Proxies fetch their right-hand detail panels from the app container using bare integer indices such as 2, 16, 20 and 22. Nothing tells a reader which panel each number means, and a mistyped number fails silently. Lookups should name the panel they want, so the code reads clearly and stays correct.

In OisuiVariableProxy's constructor, the shared variable tab and base variable tab come from m_appContainer.getRhsObject(2) and getRhsObject(20) and are then cast to OisuiVariableTab and OisuiBaseVariableTab. The constant proxy uses 16, and the instance-flow proxies use 22 for the blank panel shown for imported components. Each call site hardcodes its own index. A wrong number only shows up at runtime, as a ClassCastException or the wrong panel.

I'll give the indices names on OisuaAppContainer (VARIABLE_PANEL, BASE_VARIABLE_TAB, CONSTANT_PANEL, BLANK_IMPORTED_PANEL) and use those at every call site. I'm not switching to typed getters per panel, because keeping the existing getRhsObject(int) lookup makes this a pure renaming with no change in behaviour. Each name must map to exactly the number it replaces. Files outside OisuaAppContainer's package need the import, and comments that quote the raw index, like the one in OisuiInstFlowProxy, should be updated too. Other users of getRhsObject with literals probably still need a look. A test should check that each constant resolves to the same panel class the code casts it to.